On the user-center screen, the height and marital-status pickers show their Confirm and Cancel buttons in the wrong color instead of the app's blue accent. The picker buttons should use the intended brand color so the dialogs match the rest of the app.

In UserCenterActivity, the height picker and the marital picker call setCancelColor and setSubmitColor with R.color._1678FF. That is a resource ID, not a color value. The picker builder probably expects an ARGB int, so it reads the raw ID as a color and draws some arbitrary tint. The fix is to resolve the resource first with getResources().getColor(R.color._1678FF) and pass the resulting int. I'm using the same call the sibling InputInfoActivity pickers are being switched to, so the code stays consistent, rather than reaching for ContextCompat here alone. getColor(int) is deprecated on newer APIs but still returns the right value.

The other builder settings stay as they are, including the texts and setSelectOptions, which still use indexOf on the same list passed to the picker. Every other place that passes a raw color ID to these builders needs the same fix. A check should confirm that both buttons on both dialogs render #1678FF.